Table layout in the utility class that recomputes row and cell positions stores its results in the wrong places. A row's leading offset, expressed as a percent of the table width, should be recorded as the row's width. Each cell should get its full offsets filled, not just its start offset. That way, downstream code reading row widths and cell offsets sees consistent values.

Today the row pass converts offsetValue to a percentage of tw when needed and then calls row.setOffset. The cell loop walks cellCount cells, calls cell.setStartOffset(offset) on each, and advances offset by getEndOffset minus getStartOffset. The comments I'm leaving say that TableRow.getColumnsWidth computes this same leading sum as a percent of the table width and stores it through setWidth, so the value belongs there, on key 16265. Writing it through setOffset probably puts it somewhere nothing reads it back.

For cells, TableCell.fillOffsets already has a twin loop that calls fillOffsets(currentOffset) and then adds end minus start. Calling setStartOffset alone likely leaves the end offset unshifted, which would make the advance that follows wrong. I'm reusing fillOffsets rather than setting the start and end by hand, so both paths share one implementation. I still need to check whether fillOffsets changes getStartOffset before the subtraction runs. A test should check the row width after a percent conversion, and that consecutive cells stay contiguous.